In FragmentHdrTimeLapse, the local class that handles clicks on the start button is named Handler. That name reads like Android's own Handler class and hides what the class is for. Give it a name that states its role, with no change in behavior.

Inside the fragment's view setup, a local class called Handler implements View.OnClickListener. Its onClick waits until every connected device reports ready before anything is built or sent. One instance, stored in startClickListener, is attached to btn_start. The name Handler shadows android.os.Handler inside this scope. Anyone reading the method could take it for a message-queue handler, and a later edit that really needs android.os.Handler in this method would hit a name clash. I am naming it StartClickListener so it matches the variable that already holds it and says exactly what it does.

This is a pure rename. Only the class declaration and the single instantiation change, and the onClick body stays as it is. The class is local to the method, so nothing outside the method can refer to it and no other file needs updating. The natural check is that the start button still triggers the same readiness-gated start flow.